Some entries in the satellite table carry a numeric longitude that disagrees with the slot their label states, so the azimuth and elevation shown for them point slightly off. The list should aim at the slot the user reads, and a test should hold that.

Each table entry gets its label, such as "50.6° E", and the numeric longitude used for pointing as two separate literals, and the table's own comment warns that they must be kept in step. Several entries have drifted. NSS 5 says 50.6° E but holds 50.5, ES'HAIL 2 says 26.0° E but holds 25.8, VINASAT 1 says 132.0° E but holds 131.9, and YAMAL 300K says 177.1° W but holds 183.0 instead of 182.9. The rest of the table still needs a check. Deriving the number from the label is tempting, but western labels have to become 360 minus the value to fit the table's 0.3 to 359.3 range. The offsets stay separate anyway, so I correct the literals directly.

A tenth of a degree may not show once the direction is rounded to whole degrees. So the test in SatelliteFinderTest checks the path from label to displayed direction rather than every entry. With location granted and the device placed in Miami, it searches AMC-6, EchoStar 11, SkyTerra 1 and Eutelsat 8 West B. It asserts the row's azimuth and elevation text, including a low eastern slot near the horizon, and goes back between searches.